Tapping "load more" on the promo list never shows anything new. The store accepts the request while a next page exists, but it fetches the same page again instead of the following one. Users should get the next page appended, and the list should eventually report that no more pages remain.

Right now PromoListStore handles LoadMorePromos by checking that no load is running and that hasNext is true. It then sets isLoadingMore and turns refreshing off, but it never moves currentPage forward. Whatever fetches the page probably reads currentPage, so load-more re-requests the page that is already shown. I want to advance currentPage by one in the same setState that raises isLoadingMore. That way the page number and the loading flag change together, and no observer sees one without the other. The existing guard stays as it is, so a load-more sent while a load is running or on the last page still does nothing, and the page count does not creep up. I should still check how the fetch appends results and how a fresh LoadPromos resets currentPage.

For the test, I seed 51 promos with the same start and end dates. After LoadPromos, the first load should give 50 items with hasNext true. A LoadMorePromos should then end with hasNext false and all 51 names, from "Promo 51" down to "Promo 1". That pins down both the append order and the stop at the last page.